The play test and the settings test each keep their own copy of the same helper, which records where a canvas's cards sit so a test can tell whether they move. A new lifecycle test will need it too. One shared copy is wanted so the three cannot drift apart.

In MainActivityPlayTest, a private static positions(CardsCanvas) walks canvas.cardViews and joins each view's centerX and centerY into a string. The super-move warning check compares that string before and after an idleUntil wait to show the demo canvases animate. MainActivitySettingsTest has the same method for the tutorial page 6 canvas. Both test classes already drive the app through AppDriver, so I am moving the helper there as a package-private static AppDriver.positions. A base test class would be the other choice, but it would only hold this one method.

In this file I delete the private copy and point both calls in the warning-example loop at AppDriver.positions. The before snapshot, the non-empty cardViews assertion and the 20000 ms idleUntil timeout all stay the same, so the test checks exactly what it checked before. The settings test gets the same edit. The import of CardView probably becomes unused here, so I still need to check it.